The test for coin chests opened one after another at km 2 does not start from what a real player sees. It seeds the mineral box by adding a single mineral directly, so it never covers the path where a player taps the minerals floating in the mine before opening chests. The chest run should start from that realistic state, so the test shows that each chest still pays the pack its alert shows. The test's name and the class description should say so too.

Today the test walks the mine with passCurrentLevel until the level's kilometers reach 2. It then calls game().addMineral(2, NumberFactory.ONE) once, and after that opens chest id 1 thirty times. Each time it takes the first non-empty mineral of the chest's pack as the one the alert shows. Seeding through addMineral skips the flow a player actually uses to fill the box at that depth, which is tapping the feeder's floating packs. Because of that, the box contents when the chests open may not match what a real session produces. That is probably the condition under which a mismatch between the alert and the payout would show up.

I am replacing the single addMineral call with thirty calls to game().collectFeedersMineralPack. Each call takes getMineralFeeder().getNextMineralsPack() from the state, passes an empty "sold" callback and null for the last argument. Going through collectFeedersMineralPack, and not adding more minerals by hand, runs whatever bookkeeping the feeder does. I still need to check that null is an accepted value for that last parameter, and that the feeder never runs out of packs within thirty taps.

The chest loop and its assertions stay as they are. The test should still pin down that every chest pays exactly the mineral and amount its alert shows, now with a box that the feeder has filled. I am renaming the method to coinChestsOneAfterAnotherAtKm2PayThePackTheirAlertShows, and I am rewording its Javadoc and the class-level summary to mention the taps on the mine's minerals.